Tapping on the hex level picks the wrong spot whenever the camera is zoomed in or out. At zoom 1 touches land correctly, but at other zoom levels taps miss their targets. Touches should map to the right world position at any zoom.

Right now touchVector adds the camera's left edge to the raw touch x and subtracts its top edge from the raw touch y, and then multiplies each whole sum by camera.zoom. That scales the camera position as well as the touch offset. At zoom 1 the error cancels out, so the comment's example (camera at 400,300, 800x600 viewport, touch at 100,50, giving 100,-550) still works. At any other zoom the point drifts by roughly the camera position times (zoom − 1). The correct mapping measures the touch from the viewport centre, scales only that offset by zoom, then adds the camera position. I keep the flipped y so the later comparison against -center.y still lines up: (touchY − half height)·zoom − camera.position.y.

A test should check that the comment's example is unchanged at zoom 1. It should also check that a touch at the exact viewport centre maps to (camera.x, −camera.y) at every zoom. Finally it should cover one zoomed case. With the same camera and touch at zoom 2, the result should be (−200, −800), not the current (200, −1100).